After the cellular warning is shown on mobile data and closed, starting the app again within the hour can bring the warning back. It should appear at most once per hour, so users aren't nagged repeatedly on every start.

CheckboxInteractor.start() records the show time with SystemClock.elapsedRealtime(). The providers that decide whether an hour has passed take their time from SystemTimeSource. If those two clocks disagree, the stored stamp and the "now" it is compared against are on different bases. The hour check then probably misjudges elapsed time and lets the warning through again. I could change the providers to read SystemClock instead. But SystemTimeSource is the clock the rest of the timing logic is built around, so the recording side should follow it. start() will call new SystemTimeSource().elapsedRealtime(), the android.os.SystemClock import goes, and the doc comment will name the clock.

The existing test advances the shadow clock two hours and checks that the warning shows. I'll extend cellularWarningOnMobileData to dismiss that dialog, open MainActivity again and idle. It then asserts that the latest dialog is either the old, dismissed warning or something other than a CellularWarningDialog. That pins down that no new warning appears within the hour.